Result receivers across the activities compare resultCode against bare numbers 0, 1 and 2 to mean success, failure and request-started. These magic numbers are easy to misread or mistype. The checks should state the meaning by name, and behaviour should not change.

In the inventory reference screen, onReceiveResult does three things. It treats 2 as "leave the views alone", so the loading layout stays visible. It parses RESULT on 0, and it logs error_code and error_message on 1. The same numeric convention repeats in the sign-in, vehicle history, announcement and master-data receivers. A reader has to know that 0 means success, and a comment is the only hint for 2. I'll use ServerResultReceiver's named constants for success, failure and initiate-request in each comparison. They must equal 0, 1 and 2, which I still need to confirm in that class. The alternative, keeping the numbers and adding more comments, leaves the same trap in place.

The switch statements in the other activities need the names to be compile-time constants, probably static final ints, to be valid case labels. That is worth checking too. I'll sweep every receiver so no literal comparison is left behind. Branch order and the default paths stay unchanged. A test should assert the three constant values and feed each code to a receiver to confirm the same branch runs as before.